The settings menu can send the menu codes LOGIN_FINGERPRINT_SETUP and TXN_FINGERPRINT_SETUP, but the app has no screen registered for either, so those entries open nothing. Customers should be able to turn on fingerprint login, which keeps their password behind the fingerprint, and fingerprint for transactions, which keeps their PIN once the server accepts it. Both should open from the settings menu like the other entries.

BaseApplication keeps activityMap, a lookup from server menu codes to activity classes. It already maps "PREFERENCE_SETTINGS" to PreferenceSettingsActivity and "AL" to ActivityLogContainerActivity. A menu item whose code has no entry has nowhere to go. The two new setup activities in the settings biometric package, LoginFingerprintSetupActivity and TxnFingerprintSetupActivity, need to be reachable the same way. So I add two entries with exactly those code strings and import the classes next to the other settings imports. I could have launched them from a special case in the menu handler instead, but the map is the pattern the code already uses, and it lets the server decide where the items appear.

The keys must match the codes the server sends character for character, since a typo fails without any error. The test I have in mind routes to each activity through its code. It then checks the whole flow: switch on fingerprint login, log out, log in again with the fingerprint button and get a new session token. For transactions, the PIN should be kept only after the server validates it.